The save handler in the photo editor keeps a local `imageFolder` that actually holds the path of a single PNG file, not a folder. The same misleading name shows up in the merger and collage save code. It should be renamed for readability, and saving should behave exactly as it does now.

The save branch in `PhotoEditorFragment` checks storage permission and grabs the bitmap from `imageView`. It then builds a `File` from `Interface.getDefaultFolder(it)` plus a name made of `Interface.getDetailedDate()` and a ".png" suffix. That object is passed to `Interface.writeBitmap` as PNG at quality 100, and its path is shown in a Toast. The variable is called `imageFolder`, yet it is the output file, with the folder as its parent. Anyone reading the code could think `writeBitmap` takes a directory, or that the Toast shows a directory.

I am renaming it to `imageFile` and leaving everything else as it is. The path, format, quality, Toast text and catch block do not change. `PhotoMergerFragment` and `CollageFragment` have the same block, and there the `Logcat.e("File Path", …)` call also reads the variable. They get the same rename so the three stay consistent. I could pull the block into a shared helper in `Interface`, but that is a larger change, so a rename is enough for now. Since behaviour doesn't change, no new test is needed. A build and one manual save on each screen should still produce the same timestamped PNG in the default folder.